Code across the app calls ResourceUtils by common names such as getColor, getString, getDimen, getDrawable, getFormatString and nullToEmpty. The class offers only the suffixed forms (getColor2, getString2 and so on) and getFormattedString, so those callers probably do not compile. The common names should work with the same results.

Today ResourceUtils exposes getColor2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getString2, plus getFormattedString. Callers expect plainer names. The Kotlin helper Int.getStringById() already calls ResourceUtils.getString, and Java code probably uses getColorById, getStringById and similar. I could rename the suffixed methods or rewrite every caller. Both touch far more code and risk breaking whatever still uses the suffixed names. Thin static aliases that forward to the existing methods keep one implementation and let both spellings compile.

Each alias has to keep the right return type. getDimension returns the float from getDimension2. getDimen returns an int, so it maps to the pixel-size lookup and not to the float one. getFormatString passes its varargs straight through to getFormattedString. nullToEmpty gives "" for null and the same string otherwise.

A test should check that each alias returns exactly what its underlying method returns for the same id, and that nullToEmpty handles both null and non-null input. Other helpers and API interfaces are being reworked alongside this. Those still need a look to confirm they resolve against these names.